The layout list view model no longer fits the current shared view-model base class or the data-source type it is built with. The base class now needs its state, item-event and list-event types, and it exposes its state under a different property name. The view model should build against that base class, take the newer adapter-style data source, and start layout observation in an ordinary coroutine. Selection behaviour must not change: every row's selection-mode and selected flags are rebuilt from the selection set, and clearing the selection resets them all.

Right now `LayoutListViewModel` takes a `Repository` and extends `EventViewModel<LayoutListState>`. Its `init` launches `ObserveLayouts(this, null)` as the block in `viewModelScope`. When the selection changes, it calls `stateFlow.update` and maps each layout through `it.copy(isSelectionMode, selected)`. Clearing the selection does the same with both flags set to false. The base class now takes three type parameters, `LayoutListState`, `LayoutItemEvent` and `LayoutListEvent`, and its state is reached as `state`, not `stateFlow`. The data source the view model should hold is `TaggedAdapter`. So the constructor, the supertype and both update sites must move together.

For observation, I will call a suspending `observeLayouts()` extension from inside `viewModelScope.launch { }`. The alternative the code points at is to keep building a launch-block object and passing a null continuation, which is awkward and ties the view model to that object's constructor. The extension gets the scope and cancellation for free. The per-row updates now go through `LayoutState.copy(it as LayoutState, …)`, because the list elements no longer come back typed closely enough to call `copy` on them directly. The cast will fail at runtime if anything other than a `LayoutState` ends up in the list, so the code that fills the list needs a look to confirm it only stores `LayoutState`. The `MutableLiveData` import now resolves through an alias whose name is unclear. `selectionLiveData` still uses the main-thread `value` setter where it did before, and a comment notes that `postValue` may be called from any thread.

Other code moves with this. The layout-list updater sets the state with a `compareAndSet` loop on `state`. The action handler uses `emit`. The copy and remove helpers call the adapter's methods, and I still need to check that they keep their intended effects. Tests should pin down four things. A new view model starts as loading with an empty list. After a toggle, each row's flags match the selection set. Clearing sets every row to not-selected and out of selection mode. Observation leaves `isLoading` false.